HID modifier bits (ctrl, shift, alt, GUI) are written as bare hex literals in several places: the modifier toggles in MainViewModel, the macro shortcuts and the layout mapper. They need to come from one named source, so the bit meanings are clear and stay consistent everywhere they are used.

Right now activeModifiers() in MainViewModel ORs 0x01, 0x02, 0x04 and 0x08 into an Int for the ctrl, shift, alt and GUI toggles, then converts the result to a Byte. MacroShortcuts and KeyboardLayoutMapper repeat the same literals, with comments explaining which bit is which. The meaning of each bit is spread over scattered comments, and nothing prevents a mismatch between these places.

I'm replacing the literals with named left-hand constants in a single HidModifiers holder in the bluetooth package. It looks like these are Byte constants: the layout mapper assigns one straight to a Byte, and the macro code passes them to chord. Because activeModifiers does its ORs on an Int, each constant gets .toInt() before it is combined. I keep that Int accumulation and the final toByte() unchanged. A test should confirm that each toggle, and the combination of all four, produces the same byte values as before.